The group editing screen under access control cannot rely on its view model. Its result and error listeners are opaque numbered dispatcher objects whose behaviour is hard to follow or check. The group search still goes through an older shared login helper. The hosting activity's default view-model factory needs a no-argument constructor, and the view model has none. I want the view model to be created normally and to run the group search against the current login session. Each outcome should reach the right loader with the expected error codes, the same way the user edit screen works.

Right now `GroupEditViewModel` builds its five listeners as instances of `ValueHolder4`, `ActionDispatcher2`, `CallbackDispatcher2`, `DelegatingHandler` and `TaggedHolder`. Each takes a numeric selector and `this`. What each one does is unclear from the call sites. The search path seeds `groupLoader` with `ResultFactory.of(selectedMembers)`. It takes `LoginSession.reviveHelper` as a `ServiceClient` and builds an `ApiService` through `ViewInflater.create`. It calls `client.prepare()` and sends `LoginSession.sessionId()`. The only constructor takes an `Application`, so a default factory that builds with no arguments cannot create it.

I'm replacing the listeners with plain `Consumer<Object>` and `BiConsumer<Integer, String>` lambdas, the same shape I'm using in `UserEditViewModel`. That puts the behaviour in the field itself. `groupListener` pushes a success into `groupLoader`. `memberListener` sends errors to `deleteLoader`, remapping 5401 to 540111. `accessListener` goes to `saveLoader` with 5401 becoming 540113. `saveListener` also goes to `saveLoader` with 5401 becoming 54016. `deleteListener` passes code and message through unchanged to `groupLoader`. Some of these name-to-loader pairings are unclear to me. I want the targets and codes pinned exactly, not tidied by guesswork. The lambdas read `this.groupLoader` and the other loaders when they fire, not when the field is set up, so initialisation order is not a problem.

For the request I'm switching to `ServiceFactory.createServiceWithClient(LoginSession.getIpUrl2(), UserService.class, null)` with `LoginSession.getSid()`, and seeding with `ResultFactory.wrap`. That matches the user edit view model and drops the separate prepare step on the shared helper. The query arguments stay as they are: the trimmed query, "NAME", then "1", "1", "0", "-1". Results still go through `ListResponseHandler` with `groupListener`. The new no-argument constructor delegates with a null `Application`, so I still need to confirm that `AppViewModel` really accepts that.

The group fragment's callback probably calls `searchGroups` on this view model after a delete. That fragment and the user-side files move to lambdas alongside this one. A test should check that `memberListener`, `accessListener` and `saveListener` remap only 5401, that `deleteListener` remaps nothing, and that other codes pass through. It should check that each listener updates the intended loader. It should also check that the search trims its query, sends the session id and fixed arguments, and can be reached from a view model built with no arguments.